On a course landing page, the buy button always adds the course straight to the cart. That holds even when the course is sold in several plans, such as a basic plan and one with a mentor. The store cards send such courses to this page so the buyer can choose, but no choice is ever offered. The buyer should pick a plan on the landing page, and that plan should be the one billed and ordered.

Right now the buy button's listener calls BookPurchaseHelper.addToCart(course, this, true) for every course, and only its label and visibility vary, with free courses and courses already in the library. A course with product variants therefore never shows the plan choice, so the buyer can't pick "With mentor" over the default. I want to keep the existing listener for ordinary courses and, when course.isProductVariant() is true, swap in a handler that opens PricingPlansBottomSheet with course.getProductVariants(). The sheet's variant-selected callback is Kotlin, so it has to return kotlin.Unit.INSTANCE. I also ignore a null selection.

The purchase helper treats the first variant in the list as the one being bought. So rather than adding a new parameter to the billing path, I move the chosen variant to index 0 and then call BookPurchaseHelper.proceedToBilling. This mutates the course's variant list, which is acceptable on this page, though repeated picks just reorder the list again. A test should open the landing page for a variant course, tap enrol, and find the sheet by its tag. It should see two plans with "Pay INR1200" as the starting label, tap the mentor plan and see "Pay INR2400", then confirm that BillingDetailsActivity starts and that the server prices the order by the mentor plan.